The flash-sale discount window no longer fits the rest of the app. It still relies on an older floating-window class, a generic view-model lookup and an activity tracker that the project no longer uses. It also reads fetch results in a way the network result type no longer supports. The window should again fetch the signed-in user's offer and appear over the current screen only when that screen is a normal (non-Temp) base activity. It should count down the same offer that the offer dialog later sells, so what the user is shown matches what they can buy.

Today the discount window does several things on older helpers. It gets its offer view model through `ViewModels.get(OfferViewModel::class.java)`. It finds the screen to attach to with `ActivityTracker.currentActivity()`. It builds its popup as a `FloatWindow` from the activity with a view, a position listener and `build()`. After a fetch it reads the first offer SKU through `result.value()`. Around that, the logic is sound and stays as it is. It shows the window only for an `AbsBaseActivity` whose status bar mode is not `Temp`. It skips the fetch when there is no current user. It caches the offer even when the countdown is zero or less, and shows the window only when the countdown is above zero.

The need comes from those dependencies. The project's floating window is `FloatingWindow`, which is being taught `setPositionListener` and `build()`. Once built, it reports the window's left and top to the listener. Made with an activity, it uses an application window type instead of an overlay. The offer view model is becoming a plain object that keeps the last `fetchOffers()` answer. That lets the offer dialog, opened from the top activity, sell exactly the offer the window counts down. The network result type is read with `valueOrNull`, which the view model itself already uses.

I rewire in place rather than wrap the old names in adapters. I swap `FloatWindow` for `FloatingWindow` in the field type and the builder chain. `viewModel` becomes the object itself. I keep the `by lazy` so the call sites stay untouched, even though the lazy is now trivial. For the top activity I use `ActivityUtils.getTopActivity()`, the same lookup the offer dialog path uses, so both sides agree on which screen is current. The `l4` and `o1` imports go.

On edge cases: `getTopActivity()` can probably return null when nothing is in front. The existing `is AbsBaseActivity` check already turns that into "no window", so I add no separate guard. The `Temp` mode check stays in both places where the window may appear: when a cached offer with time left is shown again, and right after a fresh fetch. A failed fetch or an empty SKU list still leaves the window hidden, because the chain stops at the first null. I should still check whether other callers use `FloatWindow`, `ViewModels` or `ActivityTracker` and need the same move.

A test should pin down four things. First, with a signed-in user, an offer with a positive countdown and a non-`Temp` base activity on top, the window appears and the position listener receives coordinates at build time. Second, a zero countdown shows nothing, yet the offer stays cached in the view model. Third, with no user, no fetch happens. Fourth, the dialog opened from the window offers the same SKU the window displayed.